LockWait writes lock-contention start and end events using bare numeric byte codes. Readers cannot tell what these numbers mean, and they can silently drift from the event codes the runtime defines. Both events should use the runtime's shared, named event-type definitions.

When a waiting method's class is present and not filtered out, LockWait aliases the waiting method id and calls LockAnalysisRuntime.appendEvent. The first argument is a hard-coded (byte) 3 in the start-of-contention path and (byte) 4 in the end-of-contention path. Nothing ties those literals to the event definitions in LockAnalysisRuntime. If the runtime ever renumbers its event types, LockWait would keep writing stale codes, and readers of the event stream would misread them.

LockAnalysisRuntime already exposes START_LOCK_CONTENTION and END_LOCK_CONTENTION, so I will reference those in the two calls instead of adding new local constants, which would just move the duplication. Before switching, I need to confirm those constants really hold 3 and 4, so the bytes written stay the same. The other appendEvent arguments and the filtering logic stay as they are. A test should drive both paths and check that the recorded event types equal the runtime constants. A quick search for other raw event-type literals passed to appendEvent elsewhere is also worth doing.